In BasicCharDashaActivity, when the Volley request fails for any reason other than a message-less ClientError, nothing happens. The error is logged and the user sees no feedback. Other failures should show a "something went wrong, please try again later" message. Auth failures should stay silent, matching the other screens that are getting the same treatment.

Today the error listener compares the error's string form with the bare class name "com.android.volley.ClientError". That only matches a ClientError with a null message, and in that case it opens the work-in-progress screen. Every other failure is ignored apart from logging, so timeouts, network errors, server errors and ClientErrors that carry a message leave the user staring at an unchanged screen. I am adding an else branch that shows a bottom toast through AppToast.lBottom with the existing something_went_wrong_please_try_again_later string. I skip it when the error is an AuthFailureError, probably because auth problems are handled elsewhere or shouldn't alarm the user.

I keep the odd string comparison as it is, so the work-in-progress path behaves exactly as before. I use an `is` check for the auth exclusion, which needs the AuthFailureError and AppToast imports. The same branch goes into the sibling activities and fragments so they behave consistently. A test should check three cases: a message-less ClientError still launches work-in-progress, a generic or timeout error shows the toast, and an AuthFailureError shows nothing.